The control-page tests repeat the steps for opening the control page from the demo screen: clicking the jump button, waiting for the launch request and starting the activity. One test that reopens the page after destroying it copies those steps by hand. The command-reading helper is also split into two methods where one would do. The test support code should be tidied so reopening the page reuses the same launch path and commands are read through a single helper, with no change in behaviour.

Right now `openPage` initialises the SDK with `TOKEN`, types the `VIN` into `etVin`, then clicks `btnJumpControl`, waits until `peekNextStartedActivity()` is non-null and starts `WRControlPage` through `AndroidHost.startRequested`, keeping the result in `controller`. The test that stops and destroys the controller, to check that the steering switch state survives, repeats the click-wait-start sequence inline and assigns `page` straight from `startRequested(...).get()`. I want to split the launch part of `openPage` into a separate protected method and have that test call it. The SDK setup and VIN entry stay in `openPage`, because the reopen test must not initialise again. One difference to check: the reopen now also updates `controller`, and `page` is set wherever `openPage` sets it after the launch, probably from the controller further down in the launch method. I need to confirm that is the case so the assertions on `switch_steering` and `control_pad_left_rotated` still read the new activity and not the destroyed one.

For commands, `commandAfter(int count)` is only reached through `nextCommand`, which passes `vehicle.commands().size() + 1`. I will fold it into `nextCommand`, computing the same count inside, so the wait condition, the wait message and the returned last command stay exactly as they are. Before removing `commandAfter` I should search for other callers. I don't need a new test. The existing tests passing unchanged shows the refactor is correct.